The screen that builds the category/author list still leans on helper classes with unclear names for loading its font, fetching the divider drawable, decorating the list and queuing the second loading pass. Nobody can tell what those calls do without digging, and the loaded font never visibly reaches the adapter. I want this list-building code written with the standard AndroidX calls and the project's own readable types. The list should show the author rows with the app font and a vertical divider. Error handling and the delayed reveal should keep working as they do now.

Today, once both passes have gathered items, the callback builds a `CategoryAdapter(0)` and fills in its items and context. Unless the activity is restricted, it calls `H.n_2.b` with a resource id, a fresh `TypedValue` and several flags, and throws the result away. It then sets the adapter on the recycler view. After that it creates an `r0.i_2` from the activity, fetches drawable 2131230926 through `F.a_2.b`, writes it into the field `a`, and attaches it with `recyclerView.i`. There is also an unused `ThreadLocal` local. The queuing path casts `dialogHelper.executor` to `k1.c_2` and calls `s` with a `k1.c_2(23, callback)`. None of these names says what it does, so every change here is guesswork.

I'm replacing each one with the plain equivalent. The font becomes `ResourcesCompat.getFont` on the same resource id, still guarded by `isRestricted()`. This time the result goes into the adapter's `typeface` instead of being discarded. That part is a deliberate behaviour change: the rows should actually get the font. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation. The old constructor took only the activity, and a vertical list is probably what it meant. The drawable comes from `ContextCompat.getDrawable` and is applied with `setDrawable`, and the decoration is attached with `addItemDecoration`. The adapter becomes `AuthorAdapter`. The kind-0 `CategoryAdapter` is probably the author variant, but I should confirm that `AuthorAdapter` exposes `items`, `context`, `listener` and `typeface`, and still fits `lifecycleHelper`. The queuing goes through `MultiCallback.submit`, which forwards to the `DialogHelper` held in its target.

Some edge cases stay exactly as they are. A null drawable still throws into the catch. The adapter is already set by then, but no divider is added and the reveal runnable is never posted. An empty item list still yields an empty adapter. A failure to queue still leaves the second pass unrun. `MultiCallback` has two `submit` overloads, one taking `DatabaseCallback` and one taking `Runnable`. The task is itself a `MultiCallback`, which implements `DatabaseCallback`. I need to check it isn't also a `Runnable`, or the call becomes ambiguous. I also need to check that `dialogHelper.executor` really holds a `MultiCallback` at runtime, or the cast fails into the catch.

Other callers of the old `k1.c_2` type and of the old adapter also move over to the new names. A test should cover the following:
- After a successful pass the recycler view holds an `AuthorAdapter` with the gathered items, context and listener.
- `typeface` is set only when the activity is not restricted.
- Exactly one divider decoration with the expected drawable is attached.
- A missing drawable leaves the adapter set with no decoration and no reveal.
- The queue receives a kind-23 task wrapping the pass-1 callback.